In the class that reads wave data from XML, the two lookups that return a wave's "text2" content keep their node and element in variables named for text1. Readers can mistake which tag is fetched. The names should match the "text2" tag, with behaviour unchanged.

In two places in ReadXMLFile, a loop walks waveList, casts each node to an Element and checks whether its "wave" attribute equals waveAt. On a match it takes the first "text2" element and returns its text content. The locals holding that node and element are called theText1 and text1Element. They were probably carried over from the sibling method that reads "text1". The code works, but anyone comparing the text1 and text2 getters has to read the tag string to know which one they are in.

I'm renaming the locals to theText2 and text2Element in both spots and leaving the tag string, the loop, the attribute comparison and the return untouched. That keeps this a pure readability change. I'm not extracting a shared helper that takes the tag name, even though the two methods plainly repeat each other. That would be a larger refactor than this naming fix calls for. Both renames are method-local, so no callers change. A test is probably not needed beyond confirming that the existing "text2" lookups still return the same text for a matching wave.